Menu event dispatch in PostMenuEvent, and the Mac AWT peer code around it, still get peers through the public getPeer() method on menu items and components. That method is deprecated or gone in newer JDKs. Peers need to be looked up in a way that still compiles and works there, with menu actions behaving as before.

Right now PostMenuEvent flips the state of a CheckboxMenuItem first. Then it calls itsItem.getPeer(), casts the result to MMenuItemPeer and calls handleAction with the stored modifiers. The trouble is the direct getPeer() call on MenuComponent, which newer JDKs no longer expose publicly. The sun.awt accessor layer reaches the same peer through the JDK's internal accessor. So I import sun.awt.AWTAccessor and fetch the peer with AWTAccessor.getMenuComponentAccessor().getPeer(itsItem).

I could subclass or use reflection to reach the private field instead. Both are more fragile than the supported internal accessor, so I won't. The rest stays as it is: the checkbox still flips before the action runs, and the cast still assumes an MMenuItemPeer. A missing or foreign peer still fails the same way. Component peers use getComponentAccessor() and menu peers use getMenuComponentAccessor(), and the other peer classes change in the same way. A test should check that clicking a checkbox menu item still toggles its state before the handler runs and still reaches handleAction with the right modifiers.